The security type class has no entry for single-stock futures, so an "SSF" code from the server or from settings cannot be resolved to a type of its own. Code around it also keeps rewriting the same small questions about types. It turns a settings string such as "STK;OPT" into a list of codes and back. It lists the codes a contract search leaves out, asks whether a type can be held as a position or traded, and gets the lower-case name that chart requests use. These answers should come from the type class itself, so every caller gets the same result.

Today the static block builds `typesByCode`, creates `UNKNOWN`, and then the stock type and the rest. There is no single-stock futures type, so an "SSF" code probably ends up in whatever `fromCode` returns for an unknown code. The class already keeps the lists that matter: `positionTypes`, `tradableTypes` and what `getNoTypes()` returns. Callers that want a yes/no answer or a list of codes have to reach into these lists themselves. I want one place for that. I also want settings-style code lists to be split and joined the same way everywhere.

I'll create `SSF` right after `UNKNOWN` with code "SSF" and the name "Single Stock Futures". I'm assuming the constructor registers it in `typesByCode` the way the others are found by `fromCode`; that still needs a look. I'm not putting it into `positionTypes` or `tradableTypes` here. Whether it should count as a position or tradable type needs checking where those lists are built. `fromKey` and `byKey` simply forward to `fromCode`. Callers that use those names then resolve codes the same way instead of keeping a copy of the lookup.

For the semicolon lists, `split` returns an empty list for null or empty input and drops empty tokens. That way "STK;;OPT" or a trailing ";" cannot produce a blank code. `join` reuses the existing `joinArray` rather than a second joining routine. `excludedFromSearch` maps `getNoTypes()` to codes. The existing comment says that list is empty for now, so the result is empty today and should follow it if that changes. `isShareable(code)` and the instance `isSecurity()` both test membership in `positionTypes`. `supportsTrading(record)` answers false for a null record and otherwise tests `tradableTypes`; the record's own contents are not consulted yet. `typeName()` lowercases `name` with `Locale.ENGLISH`, so it does not depend on the device locale; with the default locale, a Turkish device would turn an "I" into a dotless "ı" in a chart request.

A test should pin down a few cases. Splitting null, "", "STK;OPT" and ";STK;;" should give [], [], [STK, OPT] and [STK]. Joining a split list should give back the original string for a plain "STK;OPT". `fromKey("SSF")` and `byKey("SSF")` should return the same object as `fromCode("SSF")`. `supportsTrading(null)` should be false. `typeName()` of the stock type should be "stock" under a Turkish default locale. `excludedFromSearch()` should match `getNoTypes()` code for code.